When the machine runs in cycle mode with a cast that is used up by each pour, it does not behave properly across rounds. It should pour once per available cast, drain only the metal those casts need, and then stop on its own once the casts run out.

Right now, when a pour completes in GravitinkerTile, SINGLE mode sets the work to WorkMode.NONE. Any other mode only calls liquidHandler.setFinished(false) and goes on. Clearing just the finished flag probably leaves the rest of the handler's per-pour state from the round that just ended. With a consumed cast, the next round then starts from stale data. It may carry on as if the cast were still there, or count metal wrongly. I plan to give the liquid handler a reset() that puts all of its per-pour state back to a fresh start, and to call that in place of setFinished(false). Patching more single fields from the tile would spread the handler's internals around and invite this same bug again.

I also need to check that, once the cast slot is empty, the machine actually falls back to WorkMode.NONE and does not sit idle forever. The old single-pour test becomes a cycle test. It uses a recipe with a consumed cast (lava buckets), two casts and 1000 mB of copper, and enough ticks for both rounds. It should assert that slot 6 holds two copper ingots, slot 5 is empty, the work is NONE, and exactly 288 mB has been drained, so nothing beyond the two pours is taken.